On the notification test screen, tapping the submit button does not send a test push. The click falls through to the default handling, which restarts the splash launch request. Tapping it should show progress, get the device's FCM token, and ask the backend to push a test notification to this device.

ClickHandler switches on an action number. Action 3 only calls onBackPressed, and any value without its own case lands in default, which restarts the splash launch request. The notification test screen uses action 6, and nothing handles that value, so it reaches default. I'll add a case 6 that casts target to NotifTestActivity, calls showProgress on the clicked view, and requests the token through FirebaseMessaging.getInstance().getToken(). Its completion goes to ObserverAdapter with kind 0. That keeps the click flow in the same dispatcher as the other actions instead of adding a separate listener in the activity.

The work after the click lives in ObserverAdapter.onComplete, which moves onto the real Task API (isSuccessful, getResult) and Retrofit-style enqueue. If the token fetch fails, it hides progress on binding.progressView and shows the notification_test_error toast. Whether that is the same view that showProgress receives probably needs a check. If it succeeds, it sends "1", the user id, token2 and the FCM token, and leaves progress to TestNotificationCallback. A test should check three things: action 6 starts progress and requests a token without touching splash, a failed task hides progress and shows the toast, and a successful one calls sendTestNotification.